The message handler that forwards image, video and media pick requests to the image picker API checks its arguments for null by calling getClass() on the reply, the message and each list element, then discarding the result. It works, but it reads like a leftover or a mistake, and the comments have to explain that it is a null check. The request is to express these checks in a way whose intent is obvious to the reader. Behaviour must not change: the same nulls still throw NullPointerException before the API is called.

Right now each of the three branches in the handler's switch starts by calling getClass() on reply and message, and again on every element pulled from the positional list. Kind 0 takes source, image selection options and general options. Kind 1 takes the same but with video options. The default branch reads only two elements, media options and general options. The return value of getClass() is thrown away, so the calls exist only to fail on null. A reader who does not know the idiom could take them for dead code and delete them, which would quietly drop the checks.

The standard library already has a method whose only job is this: Objects.requireNonNull. It throws the same NullPointerException on null and returns its argument otherwise, so swapping it in keeps the failure type and the point where it happens. I could instead write explicit if-null-throw blocks, but that adds lines in a handler that already repeats itself, and it invites custom messages that would change what callers see. requireNonNull with no message argument is the closest equivalent. The same getClass() pattern is being replaced the same way in the other message handlers and callbacks across the project, so this file should match them.

The ordering has to stay exactly as it is. The reply and message checks come first, then the cast to List, then each get, then the null check on that element, then its cast. A short list still throws IndexOutOfBoundsException from get. A wrong element type still throws ClassCastException from the cast, and the check on that element runs just before the cast. The comment describing these three failure modes stays accurate as written. The default branch must keep reading two elements, not three. I am not touching the trailing argument passed to each b wrapper (2, 0 and 1), nor which API method each kind calls.

Apart from the call sites, the only other change is an import of java.util.Objects next to the existing java.util.List import. I should also check that nothing else in the file still uses the getClass() idiom.

A test should build a handler for each kind with a recording fake API. It should confirm that a null message, a null reply, or a null in each position throws NullPointerException and never reaches the API. A two-element list for kind 0 or 1 should still throw IndexOutOfBoundsException, and a wrong element type should throw ClassCastException. A valid list should call pickImages, pickVideos or pickMedia with the decoded arguments.